When WebViewFactory fails to create a WebView, the exception goes to our own ErrorReporter, but our crash reporting now runs through Firebase Crashlytics. These creation failures should show up in Crashlytics with our other crash data instead of through the old reporting path.

In WebViewFactory's creation path, a failure is caught and handled in a few steps. It touches CrashLogger.INSTANCE and calls Analytics.prepare(). It passes the exception to ErrorReporter.getInstance().report(e). Then it returns a plain View(context). In that case no clients are attached and state.webView is left as it was. The only thing that has to move is where the exception goes. So I swap the ErrorReporter import and call for FirebaseCrashlytics.getInstance().recordException(e). The CrashLogger touch, the Analytics call and the empty-view fallback stay as they are. This matches the sibling files, which are moving from in-house wrappers to the standard Kotlin, Compose, Room and coroutines APIs.

recordException logs a non-fatal event and does not rethrow, so the fallback view is still returned. A test should force the creation function to throw and check three things. The exception is recorded in Crashlytics. A plain View comes back. state.webView is not changed. Any other callers of ErrorReporter probably need the same move, which still needs a look. Firebase also has to be initialised before this path can run.